The login, signup, profile and cinema models now use capitalized property names, probably to mirror the API's field names. The sign-in screen still reads the old lowercase user-info property, so it no longer builds. Both login paths need to keep saving the user's email.

In both sign-in paths of SigninViewModel, a successful loginUseCase result is cast to LoginInfo?. If the payload carries user info, that info goes to sharedPreferencesHelper.saveUserEmail. The whole LoginInfo is then saved, followed by the first-login and identify steps. The model's properties are being capitalized, so userInfo becomes UserInfo, and the old accessor no longer resolves. The same rename shows up in SignupViewModel, LoginViewModel (which also reads ContactPhone), the cinema view models and EditProfileViewModel. Every reader of these models has to move together.

Keeping camelCase in Kotlin and mapping the capitalized names through serializer annotations would also work. But the models are being renamed outright, so here I only update the two accessors and change no behaviour. The null handling stays as it is: a null payload skips both saves but still runs the first-login and identify steps. A test should check that a login result with user info still saves the email and the login info. A second test should check that a null payload still reaches the first-login step.